In the Facebook friends ranking (the total tab, and likewise the week, month and year tabs), a friend who plays the app can be missing from the list. This happens when their best score is not among the 100 best of all players. For example, if a hundred strangers score 900 and my friend scores 400, my friend's ranking stays empty. The friends ranking should list the best scores of my app-using friends, whatever strangers score, because that is the whole point of the tab.

Today LoadData's doInBackground asks Parse for Score rows ordered by bestRecord descending, capped with setLimit(100). Only after that does the callback keep the rows whose related user's fbId is in mFbIds. The filtering happens after the cap, so strangers can fill all hundred slots and push every friend out. The existing comment says as much. Ordering in onCreateView is not a problem yet: mFbIds is built from WaitingActivitySingleton's mAppFriends only at the end, after the session check, which may already have started a load, but the filter reads mFbIds when the query result arrives, not when the task starts.

The fix is to move the friend restriction into the query itself. I can use whereMatchesQuery on "relation" with a ParseUser query whereContainedIn("fbId", Arrays.asList(mFbIds)). That way the limit of 100 applies to friends' scores only. I don't want to simply raise the limit or page through results: that only moves the cutoff and costs bandwidth. Because the query now reads mFbIds when the task starts, I have to build the array before the session check rather than at the end of onCreateView. The client-side filter can probably stay as a harmless second check. With no app friends the array is empty and the containedIn matches nothing, so "no ranking" still shows. This needs Arrays and ParseUser imports. The week, month and year fragments get the same query change, and the week fragment gets the same reordering.

A test should set up a hundred strangers scoring 900 and one friend scoring 400. It should then confirm that all four friend tabs show just that friend with 400.